The search test claims to cover search as the home screen's search bar opens it, but it builds the SearchActivity intent by hand with the overlay extra set. If the search bar stopped opening search, or dropped the overlay flag, the test would still pass. The test should start on the real home screen, tap the search bar, and check that what it launches opens search as an overlay. This matters because the tests of the home screen's other controls are also moving to real taps instead of shortcuts.

Right now typedTermFindsPeopleClubsEventsPostsAndVehicles builds an Intent for SearchActivity with EXTRA_OVERLAY set to true, then runs SearchActivity from it. Nothing in MainActivity takes part. So the test asserts something about the search bar that it never checks. I want it to build MainActivity, press R.id.searchBar through Backend.press, as the other tests now do for tabs and buttons, and take the intent from shadowOf(main).getNextStartedActivity(). It should assert that the overlay extra is true on that intent, then build SearchActivity from that same intent. The rest of the test stays as it is: the input must have focus and typing the term must find people, clubs, events, posts and vehicles.

One catch is layout. On Robolectric's default mdpi screen, which is 320dp wide, MainActivity's pxFromDp gives the search bar's 160dp left margin four times over. That leaves the bar with no width, and a press that checks whether the view can be hit would probably miss it or refuse it. I don't want to fix pxFromDp as part of a test change. I also don't want to go around the press with performClick, because that would again test less than a real tap does. Instead I'll put this test on a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and leave a comment saying why. That needs the org.robolectric.annotation.Config import and a MainActivity import.

The test should pin down that pressing the bar starts an activity, that its intent carries the overlay flag, and that the SearchActivity it opens puts focus on its input at once. The real margin scaling in pxFromDp probably deserves its own look later.